The click listener for the Teen Patti table screens passes bare numeric literals to Android framework calls. The dialog backgrounds get `new ColorDrawable(0)`, and every read of the "Login_data" preferences passes `0` as the mode. The code works, but a reader has to know that 0 means a transparent colour in one place and private mode in another. The same pattern appears when the game-select bottom sheet reads "Login_data". These calls should use the framework's named values, so the intent is obvious and lint stays quiet. Runtime behaviour must stay exactly the same.

In the listener, each dialog branch builds a `Dialog`, sets its content view, and gives its window a `ColorDrawable(0)` background. That is the sendtips dialog, the settings dialog and the info dialog. Several branches also read `game.getSharedPreferences("Login_data", 0)` or `ctx.getSharedPreferences("Login_data", 0)`. The four share actions, 11 to 14, read the referral code this way. Case 19 reads it to build the pack-game params. The settings dialog reads it for the "issoundon" flag. In every case the `0` is correct, but it is opaque. In the drawable call it is an ARGB int of all zeros, which is fully transparent. In the preferences call it is the file-mode flag for private access.

The issue is readability, not a bug. Two different meanings hide behind the same literal. The fix is to name them: `Color.TRANSPARENT` for the drawable and `Context.MODE_PRIVATE` for the preferences mode. Both constants have the value 0, so every call site keeps its current behaviour. The drawable is still transparent, so the custom dialog layouts show without the default window frame. The preferences file is still opened the same way, so existing stored values stay readable.

I also considered pulling the repeated `getSharedPreferences("Login_data", ...)` call into one helper, or caching the `SharedPreferences` object. That is a larger refactor. It would reach into the many other places in the project that open this file, and it is not what this cleanup is for. I prefer to keep each call site as it is and change only the argument, so the work stays mechanical and easy to review. The "Login_data" string and keys like "referal_code" and "issoundon" stay as they are. Renaming them, even to fix the spelling, would break reads of data already stored on devices.

Edge cases are minimal because the values are identical. Two points still need care. First, the `Context` import must not clash with anything else named `Context` in this file. The local variables are named `context`, `context2` and `ctx`, so the class import is fine. Second, `Color` has to come from `android.graphics`, not some other package. I will add both imports at the top of the listener.

The game-select fragment reads "Login_data" with a literal 0 as well, before it builds the user_id/token request. I will give it the same `Context.MODE_PRIVATE` treatment and the `Context` import, so the two files match. Other files probably use the same literal pattern too. They need a separate look rather than being swept in here.

For testing, nothing observable should change, so a test pins down sameness. The settings dialog should still report sound as on when "issoundon" is missing, since it defaults to "1". It should still respect a stored "0". The share actions should still use the stored referral code as the subject, or an empty string when none is stored. A simple assertion that `Color.TRANSPARENT` and `Context.MODE_PRIVATE` both equal 0 also documents why the substitution is safe. Beyond that, a manual check that the three dialogs still show with transparent window backgrounds covers the visual side.